The order and message fragments still depend on the older login and share utilities in xyh.net.utils. The project's shared login-state and WeChat mini-program sharing helpers now live in a common app.util package, and these screens should use them. Nothing the user sees should change. When the server reports that the user is not logged in, the stored session is cleared as before. The WeChat share button still sends the same bitmap and bean.

OrderEnjoyFragment injects LoginUtils as an @Bean. When a response message contains Constants.LOGIN_FALLSE, it shows the no-login view, calls setLoginOut to wipe the cached login, then opens LoginActivity_. Its WeChat share case calls ShareUtils.shareProcedures(0, bitmap, shareBean). Calls to these utilities also appear in OrderExclusiveFragment, OrderCustomFragment, OrderFragment, MessageFragment and CustomFragment, though MessageFragment does not open LoginActivity_ and only the three order fragments share. To retire the old utilities, every caller has to move to the new helpers together.

I'm swapping the imports for app.util.LoginHelper and app.util.ShareHelper. setLoginOut maps to clearSession, isLogin in CustomFragment maps to isLoggedIn, and shareProcedures maps to shareMiniProgram, with the same three arguments including the leading 0. I'm leaving the field name loginUtils as it is. Renaming it would spread the change through every usage and add nothing. I'm not adding a wrapper or alias on the old classes either, because that would keep two entry points alive.

I still need to check that LoginHelper can be injected with @Bean the way LoginUtils could. OrderFragment declares the field without the annotation, so I should look at how it gets set there. I also need to confirm that clearSession clears exactly what setLoginOut cleared. A test should pin down two things. A LOGIN_FALLSE response should leave the user logged out and open login. The WeChat share should receive the same type, bitmap and bean as before.